The account test and the course test each spell out the same long preamble to get a returning user onto one of the main screen's tabs. It marks the privacy page as shown, runs agreementInit, launches MainActivity, drains whatever the main screen starts, finds the TabLayout under layout_root and selects a tab by index, idles, and then searches the fragment manager for the tab's fragment. The two copies will drift, and every further tab test would add a third. The wanted outcome is one shared way to reach a given main-screen tab's fragment as a returning user, with both tests using it.

Today signInOnTheMineTabThenSignOut does the whole setup inline. It sets Persist.setPrivacyPageShown(true) and setFirstEnterApp(false), calls agreementInit, launches MainActivity through StartChainTest.launch, and loops on nextIntent(null) until nothing is left. It then walks layout_root's children, selects tab 3 on any TabLayout, idles, and picks the PersonCenterItemFragment out of getSupportFragmentManager().getFragments(). CourseTest.openCourseTab does the same with tab 2 and CourseFragment. It differs only in also setting KEY_COURSE_GRADE, in returning the first match where the account test's loop keeps the last, and in throwing an AssertionError when no fragment matches, where the account test just leaves the variable null.

Since StartChainTest already owns launch, nextIntent and idle, I'm putting a generic openTab(index, Class) helper next to them. It uses type.isInstance and type.cast so each caller gets its own fragment type back. I'm not adding a per-fragment helper in each test class, which would keep the duplication. I'm also not making the helper take a MainActivity and return the activity, because the account test only needs the activity for getString, and mine.getActivity() gives it that. The helper throws an AssertionError naming the missing type, as openCourseTab did, so the account test now fails there rather than at its assertNotNull. That assertNotNull stays but is effectively redundant.

CourseTest must still set the grade before calling openTab, because the fragment probably reads it when it is created. In both tests, the unused imports for Fragment, MainActivity and TabLayout go. The account test's main variable narrows to Activity. The test should still check that the Mine tab shows not_logged_in before sign-in, and the course tests should still behave as they did with grade 1.